The menu item model's category field is misspelled as `catogryId`, and that typo spreads into every view model and fragment that builds, filters or displays menu items. Rename it to `categoryId` across the app to make the code clearer, without changing Firestore reads or writes.

Today `MenuItem` exposes `catogryId`. `MenuViewModel` fills it from `category_id`, falling back to the legacy `catogry_id` document key. It writes it back out under `category_id`. The misspelling in the Kotlin property is independent of the Firestore keys, which are a separate concern. I keep the `catogry_id` fallback when reading, because older documents probably still carry that key. I also keep writing `category_id`, so stored data is untouched.

Renaming the data class property breaks every named argument and access site. So in the same sweep I update `ManualBillViewModel`, `InventoryViewModel`, `ManualBillFragment`'s category filter, and `MenuFragment`'s spinner selection, the `copy` call and the category label. A project-wide search for `catogryId` should come back empty afterward. A test should pin down two things. A document with only `catogry_id` still maps to the right `categoryId`. Saving still writes the `category_id` key.